Several form panels compare dialog results and configure Swing/JIDE components using bare integer literals. These include checking a JOptionPane result against 0 and calling setTabShape(3) on JideTabbedPane. A reader cannot tell what these numbers mean without looking up library internals, and they are easy to get wrong when copied. The forms should use the libraries' named constants instead. Behaviour should stay exactly the same while the intent becomes readable.

In SprayDiaryForm, three dialog handlers read the option pane's value as an Integer and proceed only when it is non-null and equals 0. These are the block selection, the inventory picker and the task chooser. That 0 is the "OK" answer from an OK/Cancel pane, but nothing says so. The tabbed pane at the bottom calls setTabShape(3), which is equally opaque. The same pattern repeats across the sibling forms, such as TaskForm, CrushForm, ContactPanel and VintagePanel. CrushForm is worse because it also passes -1, 2 to the JOptionPane constructor and 2 to setDefaultCloseOperation.

The fix is to replace each literal with the constant it stands for. For option results, that is JOptionPane.OK_OPTION. For the tab shape, it is JideTabbedPane.SHAPE_BOX. I am doing straight constant substitution rather than wrapping the dialog logic in a helper, because the goal is readability without changing behaviour. A helper would touch many call sites across files and widen the change. The substitution is only safe if each constant has the same value as the literal it replaces. OK_OPTION is 0 in Swing. I still need to confirm that SHAPE_BOX is 3 in the JIDE version the project uses, or the tab appearance will change.

The null check stays as it is, so closing the dialog with the window button still does nothing. The same edit goes into the other forms in this set. No new imports are needed here, since JOptionPane and JideTabbedPane are already referenced in this file. A test, if any, would confirm that tabs still render with the box shape and that only OK triggers the selection update.